The home-screen widget decides between sending numeric codes and characters from a mode flag on the application object. That flag is separate from the stored settings the user edits. The widget should follow the stored remote-version setting, so that its buttons send the same kind of command as the rest of the app.

In sendCommand, the widget asks PopcornApplication.getInstance().isVlcMode() whether to send the integer code or the character. The application class now holds no mode flag and no getInstance. It exposes getSettings(), which builds an IpSettings from the store on every call, so each click sees the last save. The choice of command format belongs with the other persisted settings. I will read it through PopcornApplication.getSettings().isVersionA() and keep the per-click lookup, so a change in settings applies to the next widget press without rebuilding the widget.

Caching the settings in the provider would make the widget go stale, so I am not doing that. Behaviour is otherwise unchanged: version A sends Integer.toString(vlc), anything else sends the character, and a failed send is still logged and dropped. The doc comment needs updating to say "version A" instead of VLC mode. Any other callers of isVlcMode or getInstance probably still need a look. A test should check that toggling the stored version setting switches which string reaches RemoteFragment.sendCommands.